Several data-binding implementation classes for the settings and menu screens, including SettingsDeviceFragmentBindingImpl, refer to resources as R$id and R$color and import those names directly. That is the binary-name form of the nested resource classes, not how Java source names them, so these files do not reliably compile against the generated R classes. The view-id-to-slot maps and the settings item background color should resolve through the normal R.id and R.color names, so the screens build and bind their views and backgrounds as before.

Today this binding class fills sViewsWithIds in its static block by mapping fifteen view ids, from deviceLayout through backButton, to slots 5 to 19 in the bindings array. Slot 0 is the root, and slots 1 to 4 are found by tag. When the full-invalidate bit 0x8 is set, executeBindings gives contentView an outline radius of 12. It then sets a material drawable whose color comes from settings_item_background_color, and attaches the three click callbacks. Every resource reference goes through R$id or R$color, and both are imported as if they were top-level types.

The cause is that naming. R$id is how the nested id class of R looks in compiled class files. In source it is R.id, a static nested class of R, and no top-level type called R$id exists to import. Whether javac accepts the dollar form depends on whether it happens to find a matching class file, so I don't want to rely on it. The fix is to import the R classes themselves and write R.id.x and R.color.x, which is the form the resource compiler expects.

I keep the code itself as it is and change only how resources are named. I could have rewritten every reference as a fully qualified name inline, as CustomerFragmentBindingImpl already does for BindingAdaptersKt and ViewDataBinding. That would make the lines longer and mix two styles inside the same class, so I am not doing it here. The slot numbers, the dirty-flag checks, the radius and the order of the listener calls all stay the same. Only the resource lookups change.

There is one thing I have to check before calling this done. The ids come from com.jalvania.kakaowebtoon.R, and the color comes from com.obnevik.kakaowebtoon.env.R. Both types have the simple name R. Java does not allow two single-type imports with the same simple name in one file. So importing both may not compile, and even if it did, R.id and R.color would have to resolve to different packages. I need to confirm how this resolves, for example whether one of the two R classes already exposes both nested classes. If neither does, one of the references will need a fully qualified name.

The same pattern appears in CustomerFragmentBindingImpl, AccountDeleteFragmentBindingImpl, SettingsUserTermsFragmentBindingImpl and SettingItemUserTermsBindingImpl, and probably in more binding classes. All of them need the same treatment, or the build stays broken somewhere else. I will search the project for the R$ pattern in imports and in expressions. I will also keep an eye on names like switch_widget in SettingItemUserTermsBindingImpl, where the layout id differs from the field name, so that none of them get "corrected" along the way.

For verification, the first test is that the module compiles cleanly with no R$ references left. Beyond that, a test should confirm that each view id maps to its expected slot, for example that deviceLayout lands on 5 and backButton on 19. It should also check that the background drawable of contentView uses the color resolved from settings_item_background_color after a full bind. Finally, it should check that the first device, second device and register buttons still invoke their callbacks.